The file-tree test helpers are tied to one developer's machine. They point at a Windows install path under D:/ and at a fixed localhost server with a hardcoded root login. On any other checkout they cannot find an environment. They should work out of the box against the example WebReport shipped with the project, and still let a developer point them at their own env or server.

At present `local()` and `local2()` build a `LocalEnv` on the literal "D:/FineReport/develop/code/engine/WebReport/WEB-INF". `remote()` builds a `RemoteEnv` on a fixed localhost ReportServer URL, user "root" and a literal password. None of that exists on another machine, and a credential should not sit in the source at all. The neighbouring tests (`TemplateReportFileTreeTest`, `ReportletPaneTest`) are moving to "examples/WebReport/WEB-INF", which the new wizard and DSColumn tests also use. I'll match that path so every test shares one bundled env.

I'll use `System.getProperty` with defaults ("env", "server", "user", "password") rather than hardcoding a new path. That way the tests run as-is from the project root, and a developer can still pass -D flags to target a real install or server. The password defaults to empty and the user to "root". The default server URL uses port 8079. The relative path assumes the working directory is the project root, which probably holds for the other new tests too.